Many RxJava subscriptions in this view model, and in several fragments and view models around it, pass the success side of subscribe as `g.a.g0.b.a_2.c()`. That name is unreadable: a reader cannot tell that it means "ignore the emitted value". It also ties the code to an opaque class path. These call sites should say plainly that the success value is discarded, using RxJava's own named no-op consumer. Each subscription's behavior must stay exactly as it is: same error handlers, same disposables, same schedulers. The code should become easier to read and maintain without any change in runtime behavior.

In TalkViewModel2 there are seven subscriptions that pass `g.a.g0.b.a_2.c()` as the success argument: one `w0`, five `H`, and one `L`. Each has a real error handler beside it, such as `errorHandler::handle`, a lambda that posts to `errorEvent` and `completeEvent`, or an empty lambda. From how it is used, `a_2.c()` is probably a no-op consumer. Nothing in the file says so, though. Someone reading `saveIfNecessary` or the fetch-detail path has to stop and work out that the success value is thrown away on purpose.

I will replace each of these with `io.reactivex.internal.functions.Functions.emptyConsumer()`, which states the intent by name. In TalkViewModel2 I use the fully qualified name inline, because nearby calls are already written that way (`g.a.k_2.q()`, `g.a.k_2.w(...)`) and I don't want to disturb the imports. StoryViewerViewModel already imports `a_2` directly. There I swap that import for `io.reactivex.internal.functions.Functions` and call `Functions.emptyConsumer()`, so no unused import is left behind. I could define a local helper or write `x -> {}` lambdas instead. A helper would just be a second hiding place for the same idea, and lambdas create a new instance at every site. `Functions.emptyConsumer()` is the library's own constant, so it is the clearest choice. It is an internal package, but this code already depends on RxJava internals.

The risk is behavioral drift. I need to confirm that `a_2.c()` really is the empty consumer, and not a consumer that logs, rethrows, or records something. I also need to check that `Functions.emptyConsumer()` resolves against the RxJava version the project links, and that its generic type fits each receiver: the `w0`, `H`, and `L` overloads take a `Consumer` of the emitted type. If the types don't line up, compilation will show it. Since TalkViewModel2 uses the fully qualified name, nothing else in the file should depend on `a_2`. Other files with the same pattern (TalkFragment, TalkViewerFragment, TalkBlogViewerFragment, the search recent fragments, the feed and share view models) get the same replacement, so the whole codebase stays consistent. I also still need to search for any remaining uses of `a_2.c()`.

A unit test cannot easily observe a no-op consumer. What matters is that the surrounding side effects stay the same. A test should show that `saveIfNecessary(true)` still sends errors to `errorHandler.handle`. It should also show that the fetch failure paths still post to `errorEvent` and set `completeEvent` to true, and that `loadingState` still shows and hides. A successful emission should complete without any extra effect.